In the agreement text built for the phone quick-login screen, the two clickable link spans sit in local variables with cryptic names (`bre`, `bp`). Nothing shows which one opens the service agreement and which opens the privacy policy. Readers should be able to tell them apart at a glance. Behaviour must not change.

buildAgreementText wraps the text of tvXieyi in a SpannableString. It attaches a WebLinkSpan of type 1 over characters 10 to 16 and a WebLinkSpan of type 2 over 17 to 23, each followed by a NoUnderLineSpan over the same range. The locals holding the link spans are named `bre` and `bp`, which say nothing. The only clue to their meaning is the integer passed to WebLinkSpan. Judging by the usual order of a login agreement line, the first range is the service agreement and the second the privacy policy. I should still check how WebLinkSpan maps 1 and 2 before committing to those names.

I'm only renaming the two locals to serviceAgreementLink and privacyPolicyLink. I'm deliberately not touching the type codes, offsets, span flags or the NoUnderLineSpan calls, so the result stays identical. Turning 1 and 2 into named constants or computing offsets from the string could come later, but it would widen the change. The variables are method-local, so nothing else needs editing. No test is needed beyond confirming the build compiles and both links still open the right pages.